When a user sends feedback and the server answers with anything other than HTTP 200, the feedback thread still reports success and shows the success message. Only an exception is treated as failure. A rejected request should count as a failure and show the failure message, so users are not told their feedback arrived when it did not.

Today `FeedbackSendThread.run` calls `FeedbackService.getInstance().get(content)`, throws the result away, and then sets `success = true` with the success message. Only a thrown exception reaches the catch block, which leaves `success` false and sets the failure message. A non-200 reply that comes back without an exception is therefore reported as sent. The comment there also names `sendFeedback`, which is not the method actually called, so it is stale. Alongside this, `get` in `FeedbackService` already returns null when the status is not 200, so nothing in `FeedbackService` has to change.

My plan is to set `success` from whether `get` returns non-null, pick the success or failure message from that flag, and keep the catch block for exceptions. I prefer a null check to throwing from `get`, because that would change how `get` behaves for every other caller. Tests should cover three cases: a 200 reply gives `success` true with the success message, a non-200 reply gives false with the failure message, and an exception also gives false with the failure message.